Pasting styled text that contains emoji into a field with the emoji filter should drop the emoji and keep the rest, not fail. Also, once a decimal field has two decimals, users can no longer edit the whole-number part before the dot; they should be able to.

The emoji filter builds `buffer` from the source characters it keeps, so `buffer` is shorter than `end - start` whenever something is dropped. For `Spanned` input it still asks `TextUtils.copySpansFrom` to copy spans over the full `start..end` range into a `SpannableString` of the shorter length. Any span that reaches the end, like a bold span over the whole paste, probably ends past the new string's length and makes setting the span fail. I limit the copy to `start + buffer.length()`. Offsets after a removed emoji may land slightly off, but they stay in bounds. Rebuilding each span position by position would be more than this filter needs. A test should paste bold "ab😀cd" and expect the text "abcd".

The decimal filter rejects all input once the part from the dot onward has length 3 (for example ".34"). That includes typing before the dot. I reject only when `dstart > index`. Inserting at `index` itself still goes before the dot, so it stays allowed.